The recovery task still reaches the database and the activity manager through small indirection helpers, `NodeValue.query` and `ExitReasons.listExitInfos`. These hide simple platform calls and make the recovery path harder to follow and maintain. The wanted outcome is that the task calls the database handle and the `ActivityManager` directly. Its behaviour should not change.

Right now `WorkStateRecoveryTask` builds a pooled query, asserts it is not in a suspending transaction, and hands the query to `NodeValue.query` to get a `Cursor`. Later it casts the system service to `ActivityManager` and passes it to `ExitReasons.listExitInfos`. Both wrappers probably do nothing more than forward the call. I want the task to call `roomDatabaseHandle.query(pooledRecord.getTag(), null)` and `getHistoricalProcessExitReasons(null, 0, 0)` directly. That way a reader sees the real platform calls. I am inlining these calls instead of adding new wrappers, because the wrappers are the thing making the code hard to follow.

Before I switch over, I need to confirm that `NodeValue.query` added nothing extra, such as a cancellation signal or cursor-window handling. If it did, that has to be kept. I also need to confirm that `getTag()` returns the SQL text and that the handle's `query(String, Object[])` binds parameters the way the pooled record expects. The exit-info list could still be null or empty, and the existing null/empty guard already covers that. Sibling files are getting the same kind of direct-call cleanup. A test should pin down that the recovery cursor returns the same rows as before, and that the exit-reason branch runs unchanged for both an empty list and a non-empty list.